The execution import dialog's file chooser does not remember where the user last picked a file. It records the chosen folder under an import-specific setting but starts browsing from an open/save/default chain that never reads that setting. Other dialogs are moving to one shared "last directory", and the UI helpers and config accessors this dialog calls are being consolidated at the same time. The dialog should start browsing in the folder most recently used across the app, remember the folder it picks, and keep reporting import errors and success counts.

Today the browse handler in ExecutionImportDialog seeds the FileChooser from AppConfig.getLastOpenDir, then getLastSaveDir, then getDefaultDir, then the home directory. Each step is skipped if the value is null or the folder no longer exists. After a selection it calls setLastImportDir with the parent folder. The code's own comment admits the gap: nothing in this chain reads the import dir, so the remembered folder is never used. The dialog also calls createEmptyLabel for the spacer cell beside the simulated-account checkbox, and showErrorModal and showInfoModal for the import result.

The other dialogs (ImportPagesDialog, ExportPackDialog) are switching to AppConfig.getLastDir and setLastDir, and RestoreWorkspaceDialog to setLastDir, so I'll do the same here. Writing and reading the same setting closes the gap, and a folder picked in any of those dialogs also becomes the starting point here. I'll keep the null/exists guard structure, with every config step reading getLastDir. The later steps then re-read the same value. That is redundant but harmless. In effect the chooser opens on the last dir if it still exists, and otherwise on the home directory. A stale or deleted folder must still not be handed to setInitialDirectory. Alongside this, the UI helpers move to their consolidated names: createTextLabel with an empty string, and showError and showInfo with the same title and message keys.

The error dialog still shows when the message is non-empty, and the info dialog when importedCount is above zero, so a partly successful file still shows both. The rest of AppConfig and the ValidatedDialog helpers probably need a look to confirm the renamed methods exist with these signatures. A test should check three things: a file chosen here makes the next browse start in its parent folder; a deleted last dir falls back to home; and a file with some good and some unknown rows shows both the error and the imported count.